The punch ability's impact ring and the dust trail at the hand are drawn in plain white. The other abilities take their colour from the shared core palette, as the dodge ring does. The punch effects should use the palette colour for that core, so its visuals match the rest of the set.

In the punch handling of CoreManager, the hit point sits 2.5 blocks along the view vector. There the code draws a ring with a hardcoded 0xffffff, radius 1.25 and 16 points. While punchUntil is still ahead of t, on every third tick, it also sends dust particles near the hand, again built from 0xffffff. The dodge ring a few lines down already reads SevenCore.COLORS[4], so the punch effect is the odd one out. The punch path calls sound(p, 2), which probably means this ability is index 2 in the core set, so COLORS[2] is the matching entry.

I am replacing only the two white literals with SevenCore.COLORS[2]. I am not adding a new constant, because the palette is already the single source of truth. The electric spark particles have no colour argument and stay as they are. I still need to check that COLORS has at least three entries and that index 2 is meant for the punch. A manual check in game should show the ring and hand dust in the palette colour rather than white.